Snackbar calls across the app pass a bare 0 or -1 as the duration, including the delete-success and "something went wrong" messages in EclipseActionModeCallback. These numbers don't say how long a message stays up, and 0 easily reads as "short". I'd like the durations to read as named lengths, with no change in behaviour.

Right now EclipseActionModeCallback calls HubbleSnackBar.showSnackBarWithMaxLines with 0 after a voice message is deleted and with -1 when selectedVoiceMessage is null. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so 0 is the long message and -1 the short one. That is exactly the reverse of what the numbers suggest, so I'll use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. The values stay the same, so the behaviour does too.

I could add my own duration constants or an enum to HubbleSnackBar. But the helper probably hands the value straight to Snackbar, so the Material names are the clearest choice and need no API change. The same swap goes through every other caller in the dashboard, feeding, stream, email and camera screens, each needing the Snackbar import. I need to check whether this file already imports it. LENGTH_INDEFINITE (-2) doesn't appear anywhere, so no case needs special handling. A test should confirm that each call still passes the same integer duration as before.